Tests built on the app harness can log in and start activities, but they have no way to run the app's full sync the way its "同步" actions do, or to know when it finishes. Tests need this to check state after a real sync.

The harness already offers login helpers, a `waitFor` that polls a `Condition`, and `start` for launching activities. The app's sync is probably driven by broadcasts: the "同步" actions send "com.dornenex.ASYNCOLDANDSTAFF", and the end of the run is signalled by "com.dornenex.complete". I have no hook on the sync code itself, so the cleanest way in is to act like the UI. I send the same broadcast, scoped with `setPackage` to the app's own package. Then I wait for the completion broadcast through a receiver registered on `RuntimeEnvironment.getApplication()`. Clicking the UI button would tie the helper to a particular screen, which I want to avoid.

The receiver only sets a one-element boolean array, and `waitFor` polls it. I register it before sending, so a fast completion is not missed. I unregister it whether or not the wait succeeds, so repeated calls do not stack receivers. The method returns `waitFor`'s result, so a timeout shows up as false. A test should pin down that `sync()` returns true once the complete broadcast arrives and false when it never does.